The world rendering code sets OpenGL blend state with bare numbers such as 770, 1, 3042, 774 and 0. No one can tell at a glance which blend factors or capabilities are meant. That makes the additive world pass and the multiplicative composite pass hard to review or change safely. The calls should be readable by name, and the rendering result should stay exactly the same.

In WorldRenderer's render path, the world buffer is cleared to the sky tint. Blending is then enabled and the blend function set both on the GL context and on the batch. After that the entity, HUD, light and effect renderers draw, and the GL blend function is set again after batch.end(). Later, when the buffer region is drawn for compositing, the batch blend function is set to another pair of raw integers. These values are the standard GL enum codes: 770 is GL_SRC_ALPHA, 1 is GL_ONE, 3042 is GL_BLEND, 774 is GL_DST_COLOR and 0 is GL_ZERO. So the world pass is additive with alpha, and the composite pass multiplies by destination color. Nothing is wrong at runtime. The magic numbers only hide that intent.

I will swap each literal for the matching GL20 constant. GL20 is probably already imported, since the file uses GL20.GL_COLOR_BUFFER_BIT. I am not changing any behavior, and I am leaving the mix of Gdx.gl and Gdx.gl20 call sites as it is. Unifying them would be a separate cleanup. I need to check each mapping carefully, because a wrong constant would silently change blending. GL_ZERO and GL_ONE in particular are easy to swap. There is nothing new to test beyond confirming the rendered frames look identical. A visual or screenshot comparison of the composite would pin that down.